The match-browsing job tests are brittle. Looking up a screen's fragment page fails outright if the screen has not built that fragment or its view yet. Each test class also resets ButterKnife's private click-debounce flag through reflection before every test. The tests should wait for pages to appear and stop reaching into library internals.

Right now `page(Activity, type)` is a static helper that calls `fragment(a, type).getView()` once. `fragment` throws an AssertionError when no fragment of that type exists yet. So a test that asks for a page just after opening a league, before the fragment is attached or its view inflated, either fails or gets null. I want `page` to poll with the base class's `waitUntil`, treating both the AssertionError and a null view as "not yet", and then return the view. That means `page` can no longer be static, since `waitUntil` is an instance helper. A fragment that never appears will still end in a failure from `waitUntil` rather than hanging. I will check that every existing caller is in instance context.

The `@Before enableClicks` hook sets `DebouncingOnClickListener.enabled` through reflection. It works around a previous test ending before ButterKnife's re-enabling post ran. `SignUpJobsTest` carries the same workaround plus an `@After` main-looper idle, and I am dropping both together. Before relying on that, I still need to confirm that taps now reliably let the debounce clear, probably through the shared tap helpers. The three copies of the private `find` text search move into `AppTestBase` as `findText`, and callers switch to it. A test should pin down that pages are reachable right after a screen opens.